Two problems in how a web page screen applies its configuration. First, when a custom empty view is supplied that already sits inside some other layout, showing it wipes out everything else in that old layout, not just the empty view itself. Second, page styles that set white as the background, navigation-bar or status-bar colour are silently ignored, so the bars keep their previous colour. Both should work: other views in the host's layout must stay where they are, and white must be applied like any other colour.

When a custom empty view is configured, ViewManager checks whether mWebViewConfig.getEmptyView() already has a parent and, if so, calls removeAllViews() on that parent before adding the view next to mEmptyView. That detaches the custom view, but it also empties a parent the host app owns, taking any siblings with it. All that is needed is to detach this one view, so I'll call removeView with the custom empty view on its old parent. After that the sibling stays put and the custom view is added to mEmptyView's parent as before.

The colour problem comes from getFormatColor using -1 as its "empty or unparseable" result. Callers test != -1 to decide whether to apply backgroundColor, navigationBarBackgroundColor and statusBarBackgroundColor. But -1 as an ARGB int is 0xFFFFFFFF, opaque white, so a page asking for white looks exactly like a page that gave no colour, and the toolbar and placeholders are left alone. Changing getFormatColor's return type or sentinel would ripple to every caller and to the custom toolbar callback that takes an int. The smaller fix is a helper, hasFormatColor, that treats a colour as present when it parses to something other than -1, or when the string itself is a spelling of white that parses to -1. I'll match that with a case-insensitive pattern: an optional '#' followed by 3, 4, 6 or 8 'f' digits. I still need to check getFormatColor's parsing to confirm those are the only inputs that give -1. If it also maps a keyword such as "white" to -1, the pattern has to cover it too. "transparent" maps to 0 and is already applied as a real colour. The three style checks switch to hasFormatColor, and the order of those checks stays as it is. The Javadoc should explain why callers use the helper and not a raw comparison.

Null and empty strings still count as absent: getFormatColor returns -1 for them, and the regex side guards against null. Something like "#fffff" with five digits fails both tests and is left alone, which is right because it is not a valid colour.

For tests, I'll build a FrameLayout holding a sibling and the custom empty view, then attach a WebFragment configured with that empty view. The test asserts that the sibling still belongs to the holder and that the empty view now shares a parent with the built-in R.id.empty_view. A colour test applying "#ffffff" as navigationBarBackgroundColor and checking the toolbar turns white would be worth adding as well.